The list adapters, including the related-products adapter, do their null checks through a helper class `g` from the package `a1.t.b`. Its name is unclear and its methods, `f` and `b`, say nothing about what they check. Anyone reading a bind or create method has to look up the helper to learn what happens when a holder, parent or bound view is missing. I want these checks to use the standard Kotlin runtime null-check calls, so the intent is plain at the call site. The messages and behaviour should stay the same.

Each guard in this adapter goes through the `g` helper today. In `onBindViewHolder` and `onCreateViewHolder`, a null `holder` or `parent` leads to `g.f` with the parameter name, followed by `throw null`. After reading a list element, a binding field or the inflated binding, the code calls `g.b` with the value and a text label such as "binding.chkRelatedProductsItem" or "binding.root". The checkbox toggle path near the end of the file makes the same `g.b` call on the checkbox before it calls `setChecked`. `f` is probably the parameter check and `b` the expression check, but those one-letter names hide that. This is the whole problem: the behaviour is fine, but it reads badly.

I will map each call to its Kotlin counterpart in `kotlin.jvm.internal.Intrinsics`. `g.f(name)` becomes `checkParameterIsNotNull(null, name)`. I pass a literal null because the call only runs inside the `== null` branch, so the outcome is the same as passing the variable. `g.b(value, label)` becomes `checkExpressionValueIsNotNull(value, label)`, and the label strings stay exactly as they are, including the odd names that don't match the current field names and the ellipsis inside the binding label. I am not going to remove the checks or rewrite the branches into plain Java null handling. These are the checks Kotlin's runtime already uses for this job, so keeping them keeps the failure messages predictable. Changing the control flow would risk a behaviour change in a refactor that should only rename calls.

One point I need to keep in mind: the `throw null` after each parameter check stays. `checkParameterIsNotNull` throws on a null value, so that statement should never run. It still needs to be there so the compiler sees the branch end. The import of `a1.t.b.g` goes away here. The same swap applies to the other adapters and to the category uncheck function. There, other `a1.t` imports such as `h` and `q` remain in use and must stay. I still need to confirm that the Kotlin runtime version in the build provides these two `Intrinsics` methods and that no file is left using `g`.

A test should cover two things. First, passing null as the holder to `onBindViewHolder`, or as the parent to `onCreateViewHolder`, fails with an exception whose message names "holder" or "parent". Second, a normal bind still sets the checkbox from the matching entry in `selections`, and toggling the checkbox still updates `selections` at that position, calls `notifyItemRangeChanged`, and calls `onSelectionChanged` on the listener.